In the anti-fraud tests, two tests fake an id-providing service in the same way. One reads through the OEM reader, the other checks that the service is unbound after a read. Each builds its own anonymous Binder that answers every transaction with a fixed id string, registers it for the component and turns on direct onServiceConnected calls. That block is copied word for word except for the id. Tidy this so a fake id service is set up in one place. Adding similar tests stays cheap, and a fix to the fake only has to be made once.

Today the OEM-reader test and theIdServiceIsLetGoAfterARead each call shadowOf(app).setComponentNameAndServiceForBindService with an inline Binder. That Binder's onTransact writes no exception, then writes a string ("oaid-1" in one test, "id-9" in the other) and returns true. Each test then calls setBindServiceCallsOnServiceConnectedDirectly(true). The two blocks differ only in the ComponentName and the returned string. The duplication makes the tests longer than their intent and invites drift if the fake reply format ever changes.

I'll pull this into a small private helper on the test class that takes the ComponentName and the id. The id parameter must be final or effectively final so the anonymous Binder can capture it. The helper does the bind registration and the direct-connect flag, so each call site shrinks to one line. I considered a named static Binder subclass. A helper method is simpler, and it also covers the direct-connect flag, which every caller needs anyway.

The package-manager setup in the OEM test stays at the call site. That is the addServiceIfNotPresent and addIntentFilterForService calls, and only that test needs them; the blank-name test registers no intent filter. Behaviour must not change. The OEM test should still read "oaid-1" through OemIdReaderSeven. The blank-component test should still read "id-9" through ServiceIdReader and then confirm that its serviceConnection is no longer among the bound connections. Both tests passing unchanged after the refactor is the check. Other tests in the class may also hand-roll the same Binder; that still needs a look, and they can use the helper too.